HomeUiState exposes `categories` and `labels` as raw `List`, and `getCategories()` and `getLabels()` return raw `List` too. Any Kotlin or Compose code that reads them gets no element type. It has to cast before it can use a category or label, and a wrong element type is not caught at compile time. Both collections should carry their real element types, the way `questions` already does.

Right now HomeUiState types `questions` as `List<Question>`, but `categories` and `labels` are raw `List`, and so are their getters. The screen code being written in `app.home` imports `Category` and `LabelInfo` from `com.solvanix.android.core.model`. It will probably iterate these lists in chip rows and dropdowns. With raw types, each use needs an unchecked cast or falls back to `Any`. I'll make them `List<Category>` and `List<LabelInfo>` and change `getCategories()` and `getLabels()` to match. Adding the two imports is all that is needed.

I'm not adding casts at the call sites, because that would spread unchecked conversions across the screen. The types belong on the state class, which already holds these lists. The constructor and the `copy`-style method pass these lists through. Their parameter declarations still need a look, so they agree with the fields and nothing raw leaks back in. `equals` and `hashCode` don't depend on element types, so they keep working. The view model code that builds the state should already supply lists of these model types, but I'll check that it compiles without warnings. There is no runtime behaviour to test. The check is that the Kotlin screen code compiles against these getters without casts.